Several test classes each insert the same "rutero" row by hand in their @BeforeClass setup. That row puts company 7001 on today's route for person 101. The copies are identical, so if the route setup for "the route client of the day" changes, every class has to be edited and the copies can drift apart. All of these tests should get the route client from one shared setup.

Today the servidor() setup in InfoPedidosFragmentTest, and in about seven sibling test classes, builds a "rutero" JSON object with JsonParser. The object has IdEmpresa 7001, Dia taken from DateTimeUtils.getIdDia(), Orden 1 and _persona 101, and it goes straight into Sesion.servidor.store(). Most of these classes already import DocumentFragmentTest. Its servidor() is probably the setup that puts that route client in place, so calling it is the obvious single source, and I'd rather reuse it than add a new helper. I still need to check that it inserts the same kind of row and does nothing extra that could conflict with these tests. One thing to watch is repeated insertion: several of these classes call it in one run against the shared store, just as the inline copies already did.

In this file the call replaces the inline insert before the synchronized block that copies setting 9 into setting 10. The DateTimeUtils and JsonParser imports become unused here, so they go. The same swap applies in the other classes. Where a class still parses JSON for other rows, JsonParser stays. GeneralActivityTest needs a new DocumentFragmentTest import. The existing tests should pass unchanged and show that client 7001 is still on today's route.